The chat history search screen still calls its image loader, its empty-input check and its screen navigation through helpers with short, unclear names (c_2, h_2, a.u, n.e.a.e.a.c), and it imports SimpleTextWatcher from an app.text package. This makes the screen hard to read and maintain, and it does not line up with the neighbouring search screens, which are being moved to the same named libraries. I want this screen to use those readable, named equivalents, keeping the avatar loading, the empty-search guard and every jump to the files, images, group and chat-context screens working as before.

Right now the adapter's convert builds each row's avatar with a chain of unclear calls: c_2.x(activity).k().k1(avatar).a(h_2.U0(R.drawable.m)).d1(imageView). From its shape and the rows around it, I read this as an image request for the activity, in bitmap form, loading item.avatar with R.drawable.m as the placeholder, into the view R.id.j1. The search box's editor listener checks a.u(findViewById(R.id.c0), 0) on IME_ACTION_SEARCH and returns true early when it passes, so this is probably the empty-query guard. Each navigation goes through n.e.a.e.a.c(this, SomeActivity::class.java, arrayOf(pairs)), the start-activity-with-extras helper form.

The neighbouring screens, SearchFilesActivity and SearchChatByMemberActivity, are moving to Glide, RequestOptions, AnkoInternals and FileStorage. I want this screen to match them so all the search screens read the same way. For the avatar I use Glide.with(...).asBitmap().load(item.avatar).apply(RequestOptions.placeholderOf(R.drawable.m)).into(...). This keeps the bitmap request and the static placeholder factory, which mirror the k() and h_2.U0 steps. SearchChatByMemberActivity uses the same form. SearchFilesActivity builds RequestOptions().placeholder(...) instead, but here the static call maps more directly. The empty check becomes FileStorage.isEmpty(view, 0) with the same arguments and the same early return of true. The SimpleTextWatcher import moves to com.meltabex.station01.listener. I still need to confirm that class has the same callbacks this screen overrides.

For navigation I could switch to Anko's reified startActivity<T>(pairs) extension. The new SearchImageActivity does that. But every call site here already passes a Class and an arrayOf of pairs, so AnkoInternals.internalStartActivity takes the same arguments with no reshaping. That keeps this change to the names and leaves the call shapes alone. The extras stay as they are. The chat-context jump passes "key" as chatId and "data" as mData[position]. Files and images pass "key" as chatId. The group jump passes "gid" as chatId with "group" stripped, still behind the !! on chatId, so a null chatId would still throw there as before.

Edge cases follow what exists. The convert still force-unwraps item and holder. mData[position] is read at click time, so it reflects whatever results are current. The early return on an empty query stays before the comment about clearing old results, so an empty search leaves the current list untouched. I need to check that FileStorage.isEmpty accepts a View plus an Int and keeps the same meaning as a.u. If it checks a file path instead, the guard would quietly change.

A test should pin down four things. The avatar view shows R.drawable.m until the image loads. Pressing search with an empty box does nothing and leaves the list as it is. Tapping a result opens SearchChatListActivity with "key" and "data". The files, images and group entries open their screens with "key", "key" and a "gid" that has no "group" prefix. Most important is that the project compiles with the new imports and the old short names are gone from this file.